The tests that step through the game's menu each keep their own copy of a small helper that presses down until a given item is marked. GameDriver also repeats that loop inline when returning to the menu. I want one shared way to mark a menu item, so the behaviour stays consistent and can be fixed in one place.

Today SoundTest and MenuTest each define a private markItem(int) that loops on GameCanvas.menuIndex != item and calls GameDriver.press(GameDriver.DOWN). GameDriver's return-to-menu routine spells out the same loop to reach item 2 before pressing FIRE. That makes three copies of identical logic. I'll put a package-level static markItem in GameDriver next to press and waitFor. The inline loop becomes a call to it, and both test classes drop their private copies and call GameDriver.markItem.

Behaviour should not change. The loop only presses DOWN, and it has no timeout of its own, unlike waitFor, which gives up after 30000 ms. If the item can never be reached, it still spins forever, just as it does now. Adding a timeout would be a separate decision. The existing menu and sound tests are the check here: the wrap-around test, the info pages at items 1, 3 and 4, and the sound toggle at item 2 should all still pass.